The Robolectric UI tests start SDrawingActivity with only the basic help marked as done. The colour, layer and trace first-tap tutorials can then appear over menus and break interactions in the tests. Tests should start with these tutorials already treated as seen.

Today UiTest.setUp, like the other Robolectric test setups, only calls ToolSettingsPrefs.markBasicHelpCompleted on the default shared preferences before building SDrawingActivity. The first-tap tutorials for the colour palette, layers and trace are probably gated on their own "first clicked" preference keys: colorPaletteFirstClickedKey, layerFirstClickedKey and traceFirstClickedKey. Those keys are never set in these tests, so the first tap on one of those controls can bring up a tutorial that covers the menu the test is trying to drive.

I am putting one static helper, tutorialsSeen, in DrawingJobsTest. It writes all three booleans as true and uses commit, so the values are stored before the activity is built. UiTest, MenuJobsTest and LayerJobsTest call it right after markBasicHelpCompleted, which keeps the fix in one place instead of copying the three puts into every setup. Other test classes that start the activity probably need the same call, so I still need to look through them. A good test is one where a first tap on the colour, layer or trace control shows its menu and no tutorial.